When a user signs in, either the device account flow or the second place that fetches `/me` after obtaining an access token, the resulting `Session` always carries an empty scope list. The scopes asked for when getting the token are lost. Anything that inspects or saves the session therefore believes the user granted nothing. For a device sign-in it should report the basic and upload scopes. The account code also has to keep building against the reorganised HTTP handler callbacks and the relocated user profile class. Sign-in, verification and connection checks should keep working end to end.

Right now, once an access token comes back, the code requests `/me` with that token. It wraps the JSON in a `UserProfile` and constructs the `Session` with a fresh, empty `ArrayList<String>` for scopes. It does this in two separate places. The scope information used for the token request never reaches the session. Since `setSession` persists the session and it can later be reloaded, the empty list would survive a restart too. Whatever reads `session.toJson()`'s scopes gets an empty array.

The fix I want is to pass the scope list that is already in scope for the token request, `scopeArray`, into the `Session` constructor in both `/me` callbacks. The alternative would be deriving scopes from the `/me` response or from the token response. I don't see the code reading any scope field from either JSON, so reusing the list we requested is the smallest honest change. I still need to confirm that `scopeArray` is declared and effectively final in both enclosing methods, because it is captured inside an anonymous handler. If it is only granted partially by the server, this records the requested scopes rather than the granted ones. That is worth remembering, but it is what the rest of the flow already assumes.

Alongside that, the handler base classes now expose the callback as `onSuccess` instead of `onResponse`. Every anonymous `ListResponseHandler`, `ObjectResponseHandler` and `EmptyResponseHandler` here has to be renamed, or their `@Override` annotations no longer match any method and the file stops compiling. That covers the connections check, the verified lookup, the user creation POST, the access-token POST, both `/me` requests, and the two GET calls near the end of the file, including the empty-bodied ones. `UserProfile` also now lives under the util package, so the import moves from the model package. The other files that construct it, such as the new account test, already use the util path.

Edge cases: the `checkAccount(identifier, false)` recursion after POST `/users` must still fire through the renamed callback, otherwise device sign-up stalls after account creation. The `new ArrayList` import is probably still needed elsewhere in the file, so I leave it.

A test should drive `requireLogin` against a fake service and check the exact request sequence. That is GET /verified, POST /users, GET /verified, the access-token POST, then GET /me. It should assert that the session's scopes serialise as basic and upload. It should also save and reload a session to confirm scopes round-trip, and check that logout clears it.